Reading pixels back from a texture render target into a caller-supplied int array ignores the offset the caller passes. The copy always starts at index zero and tries to fill the entire destination array. It throws when that array is larger than the region read, and it overwrites data outside the requested span. Readback should write exactly width × height pixels, starting at the given offset, and leave the rest of the array alone.

Each readback path downloads the surface into `context.downloadBuffer`. It then clears `context.byteBuffer` so the position is zero, and copies through `asIntBuffer().get(dest)`, or `get(pixels)` in the later method. That bulk get fills the whole array. So the `offset` parameter the methods receive has no effect. If the array holds more than width × height ints, the int view underflows and throws a BufferUnderflowException, as the existing comment warns. If the array is exactly that size, the copy works only when offset is zero. Callers that pack several regions into one array, or that reuse a larger scratch array, break.

The fix is to use the ranged get with `offset` and `width * height` in all three places: the first download, the stretched path, and the stretched path that writes into `pixels`. The comment at the first site also needs rewording. I could slice the buffer or copy into a temporary array instead, but the ranged get already does the bounds check and is the smallest change. It still throws if offset plus width × height runs past the end of the array, which is the right failure. The clear before each get must stay, so the view starts at the first downloaded pixel. Tests should cover three cases. First, a nonzero offset into an oversized array gets pixels at the right indices and leaves sentinel values elsewhere untouched. Second, an exact-size array still works. Third, both the stretched and non-stretched paths behave the same way.